The add-profile screen no longer builds against the rest of the app. It still refers to old view-binding classes, an old icon picker, issue-item fields and ringtone-helper methods that have since been renamed or moved. Its injected fields are also never filled in.

I want the screen to compile and to work as before:
- the icon picker opens and shows the default icon, and a chosen icon updates the image,
- the issues card shows the first issue and the "try again" count,
- the ringtone title and the default-ringtone fallback still work,
- the ringtone helper is available before onCreate uses it.

The sibling edit screen is being moved over in the same way.

Today AddProfileActivity is written against names the project no longer offers. It inflates ScreenFormBinding and binds CardListBinding from ui.stubView. It implements an IconDialog.Callback through onIconSelected with an ArrayList, and it supplies icons by overriding getDatabase() to return a CallDatabase. It reads IssueItem through titleRes, subtitleRes, iconRes and buttonRes. It asks the ringtone helper for titleFor() and defaultUri(). It gates the ringer card on ringerSettings().isEnabledForRinging(). None of this lines up with the current bindings, the current icon-dialog library types or the current IssueItem and PhoneHelper shapes, so the class fails to compile. The @Inject field joltRingtoneHelper also has nothing that fills it, and onCreate would reach it uninitialised.

The plan is to point the class at the real types rather than write adapters for the old names. The picker types (IconDialog, IconDialogSettings, DefaultIconFilter, and Icon imported as IconItem so the rest of the file reads the same) come from the maltaisn icondialog package. The callback becomes onIconDialogIconsSelected taking a List. Icons are supplied through the iconDialogIconPack property, and icon drawables are read as a property instead of a call.

The bindings become ProfileFormBinding and ProfileIssuesCardBinding. The stub is ui.issuesStub, the button is issueButton, and the count label is viewCountButton. On the card, the subtitle view is description, and IssueItem is read through title, message, icon and btnText.

The ringtone title comes from getRingtoneTitle. The default URI comes from the utils-level defaultUri(), and the existing try/catch still falls back to fallbackRingtoneUri(). The ringer check reads settings.useSystemSoundSettings(). Where `settings` lives still needs a look; it is probably on BaseActivity. ClickHandler moves to app.callbacks2.

For injection I follow the pattern the edit screen and the other activities use. An init block registers addOnContextAvailableListener, and inject() casts generatedComponent() to the editor injector and calls injectAddProfileActivity(this). An `injected` flag makes repeat calls no-ops, so the fields are filled exactly once even if inject() is called again. Because the listener runs when the activity gains its context, joltRingtoneHelper is ready before onCreate.

The sibling EditProfileActivity gets the same treatment with its own detail injector, and BaseActivity now takes the place of BaseIconActivity there. I still need to confirm that BaseActivity declares the overridable inject() and iconDialogIconPack. I also need to confirm that WelviTroDb.getProfileDao returns something usable both as an IconPack and through getIcon(iconID) for the startup image. If it does not, the startup-icon block will not compile.

Several behaviours must survive the move:
- An empty selection list leaves iconID (196 by default) and the image untouched, and otherwise only the last item is kept.
- The card title and description come from the first queued issue, and the count label uses lbl_try_again for exactly one issue and lbl_try_again_plus with the size for more.
- The ringtone title falls back to R.string.custom_sound when the helper returns null, and the volume layout shows only when a ringtone URI is set.
- The stub is inflated once, before the first updateIssues() call reads issueUi.

Tests should cover each of those points. They should also check that the injected helper is non-null by the time onCreate runs, and that calling inject() twice does not inject again.